The battery-change job for Nougat and above still calls helpers through the old `app.backup` class names for utilities and backup settings. Those classes are being consolidated under renamed classes across the project, so this job needs to use the new names. Otherwise it stops compiling or drifts apart from the other battery and network receivers. Its behaviour must stay exactly the same.

Right now the job service decides whether it is enabled by reading the current backup type from `AppUtils` and asking `BackupSettings.isBackupAllSelected`. When it starts it registers the Marshmallow-and-below battery receiver through `AppUtils.registerReceiverCompat`. When it stops it unregisters that receiver through `AppUtils.unregisterReceiverCompat`, then calls `jobFinished(params, true)`. The helpers are moving to `Utility` and `BackupManager`. The sibling receivers and `BatteryChangeService` are switching to those names at the same time, so this file has to follow. I am not using a shim or a deprecated alias. A straight rename keeps one name per helper and avoids two parallel entry points.

The only edits are the two imports and the four call sites. Control flow, the null check on `receiver`, the intent filter and the ordering of unregister before `jobFinished` all stay as they are. Unlike the Nougat network job, `isFeatureEnabled` here has no null or empty guard, and I am leaving that untouched because this is purely a rename. I still need to check that `Utility` and `BackupManager` expose methods with identical signatures and semantics, and that no other unshown files still import the old names. A useful test checks that enabling or disabling "backup all" still controls whether the battery receiver gets registered and then unregistered when the job stops.